Commands that walk the current diagram's canvas elements still cast them to `CanvasElement`. The canvas now holds elements of the new diagram element type instead, so these commands fail. This command should keep working against the new type and behave exactly as before.

Right now `execute()` takes the current `DiagramView`, gets `getCanvas().getElements()`, and casts each entry to `CanvasElement`. It keeps only elements where `hasAttribute(64)` holds. For an `ElementView`, it reads the owner element's model as a `JomtUserObject` and skips the element when both that and the element's own `getModel()` are null. The canvas list is moving to the new diagram element class, and related files (`SetLinkRoleNameCommand`, `SetFontColorCommand`, `DiagramViewElement`) are changing their casts the same way. Left alone, this file would fail to compile, or would throw `ClassCastException` at runtime.

I could keep `CanvasElement` alive as a subclass or adapter. That leaves two parallel element types, so I'll swap the import and both casts and keep the logic as it is. The new class has `getModel()` returning the presentation's model. It still needs a look whether it exposes `hasAttribute(int)`, because `SetLinkRoleNameCommand` calls `hasFlag(64)` on it. A test should check that flagged elements with a model are still processed and that elements with no model and no user object are still skipped.